Clearing one row of a match answer in an exam only works as an Android dialog button, so it cannot be run from the exam screen's own controls or driven directly in tests. It should be a plain action: reset that row, then show the question again.

Right now DialogButtonListener implements DialogInterface.OnClickListener. Its onClick takes a dialog and a "which" index and uses neither. It sets answers at position to -1, catching JSONException, and then, per its comment, shows the question again. The row-clearing logic has nothing to do with dialogs. The interface only ties it to one way of being triggered. I'm turning it into a Runnable with run() and leaving the body as it is. Any caller can invoke it directly, or wrap it in a view listener, without a DialogInterface. Passing a dummy dialog from non-dialog callers would work but is pointless.

The call sites that now hand it to a dialog builder have to be changed to call run() or wrap it. That still needs a look across the exam code. IndexClickListener also stops calling dialog.dismiss() itself, so whoever shows that picker probably has to close it. A Robolectric test should answer the match question, for example by choosing "small". It should then clear a row and check that the row reads as unanswered and that the question is shown again.